The forms' action state cannot be handed to the receipt and invoice screens, because it is not the state type those screens take. It also keeps its own copy of the done message under a name the base action state now provides. Forms and those screens should all read one consistent value.

Right now ValidationState extends ActionUi directly. Its constructor passes flags, error and done to super, then copies done into its own `message`, error into `errorMessage` and busy into `saving`, and sets `valid` to the inverse of busy. ActionUi now sets `message` and `toast` from the done string. ValidationState's own `message` field would hide the base one and duplicate it, so I'm dropping it. The receipt and invoice screens read the action state as ReceiptState, which adds `eventKey` from done. ValidationState is not a ReceiptState, so it cannot reach those screens.

I could add an `eventKey` field to ValidationState instead. It still would not be a ReceiptState, so I'm changing its parent to ReceiptState. ReceiptState is in the same package, so the `teacher.ui.ActionUi` import goes away. The flag meanings stay as ActionUi defines them. The remaining derived fields stay as they are.

Callers that read `ValidationState.message` should still compile through the inherited field, but that needs a check. A test should build states with different flags and check several things:
- `message` and `eventKey` equal the done string.
- `errorMessage` is null when bit 1 is set.
- `saving` and `valid` follow bit 0.
- The instance is a ReceiptState.